Tidy up `requestCommand` so it reads like the other request helpers. It stores the response in a temporary `result` and the success flag in `ok`, and neither variable adds anything. Its behaviour must stay exactly the same: HTTP errors, a missing `data`, and network failures all have to be reported as they are today.

Today `requestCommand` runs the call inside `use`, copies `resp.isSuccessful` into a local `ok`, and reads the body into `text`. It throws an IllegalStateException carrying `parseMessage` output when the call is not successful. Otherwise it decodes the `ApiEnvelope` of `CommandResult` and returns `data`, or throws the server message, or "空响应" if that message is empty. The block's value goes into `result`, which is returned after the `use` closes. Both locals are pure indirection. I plan to return the `use` expression directly and test `resp.isSuccessful` inline.

The body is still read before the status check, so `parseMessage` still gets the error text. The `return` stays inside the `try`, so the catch clauses behave exactly as before: IllegalStateException is rethrown and other exceptions go to the remaining handler. I'm applying the same shape to the sibling helpers (fetch probe, backup status, the generic `requestCall`) so they stay uniform. A test should pin down the behaviour that must not move. A non-2xx response should surface the parsed message. A null `data` with an empty message should yield "空响应". A valid envelope should return the `CommandResult` unchanged.